When a user signs in with an SMS verification code, the app opens the home screen but never stores the signed-in user's profile, which the other sign-in screens do keep. The SMS login should save the returned user profile before the home screen appears.

Right now the network callback in ActivityLoginSmsStepTwo treats REQUEST_VERIFY_CODE and REQUEST_LOGIN the same way: it sets msg.what to the request code and hands the message to the handler. So a successful SMS login moves on without saving anything from the response. The comment I'm adding says the other sign-in screens keep the user, and this screen should match them. For REQUEST_LOGIN I'll parse the "user_info" object from the result JSON, turn it into a user with Users.json2beanForSignIn, and save it with AccountManager.setUserProfile(…, app). I'll reorder the cases so REQUEST_LOGIN comes first and falls through into REQUEST_VERIFY_CODE. That way the handler message is still sent for both.

If the JSON is malformed or "user_info" is missing, I catch the JSONException and print it. The handler message is still sent, so navigation behaves as it does today, but the profile stays unset. A test should check two things. First, a login response with user_info stores the profile before the home screen opens. Second, a verify-code response leaves the stored profile untouched.